The boss event logic for Diavolo and the tool boss reads the player through the client-side Minecraft instance. On a dedicated server there is no client player, and in single-player it always picks the local client rather than a player in the boss's world. Because of this the final-form counters and tool-boss behaviour either do nothing or act on the wrong player. Diavolo's devil (baby) form is also only a plain field. It is lost when the entity is saved and reloaded, and clients never see it. The bosses should work from server state, and the form should survive a reload.

At present ModEntityEvents reaches into Minecraft.getInstance().player during the server-side ticks for the tool boss and for Diavolo. BossTest works around this with a client() helper. That helper builds a LocalPlayer and places it in Minecraft.getInstance().player, and ModTest's @AfterEach clears it again. Server logic should not depend on the client singleton at all. The fix is to ask the boss's own level for the nearest player through getNearestPlayer(boss, -1), which returns a plain Player. With -1 there is no distance limit, which keeps the old "there is always a player if one exists" behaviour. The Diavolo branch is still guarded by a null check.

The baby flag in BattleBossEntity is a plain boolean, so it is neither synced to clients nor written to NBT. I am moving it into a SynchedEntityData accessor that defaults to false and writing it as "IsBaby" in addAdditionalSaveData and readAdditionalSaveData. Overriding isBaby and setBaby means the existing callers in ModEntityEvents keep working unchanged. I am also moving the damageSkipper movement-speed clamp in the final-form block so it sits after the per-difficulty section that sets MOVEMENT_SPEED. Before, that later write could undo the clamp when damageSkipper is over 915 on non-HARD difficulties. The renderer has to declare its model type explicitly, HumanoidModel baked from the wither skeleton layer, because the signature of HumanoidMobRenderer needs it. That change goes along with this one.

In BossTest I drop the client() helper and the authlib, UUID and LocalPlayer imports. e3_diavolo no longer needs a client. diavoloFinalFormCounters instead uses a real ServerPlayer from newPlayer(), set to creative mode and placed at x 105 near the boss at 100. That way the nearest-player lookup finds it, and survival damage probably won't get in the way. ModTest's reset stops touching the Minecraft player. I should still check whether anything else relies on that reset.

The test also needs to fix the persistence requirement in place. After the difficulty stat checks in e3_diavolo, I'll create a fresh DIAVOLO entity, load it from b.saveWithoutId into a new CompoundTag, and assert that isBaby() is true, with the message "the devil form is saved". One thing to watch: if no player exists in the level, the Diavolo branch now skips its logic instead of reading a stale client player, and that seems the right outcome.